The SharedPreferences keys for the saved list scroll position and the chosen language are raw string literals repeated across several screens. A single typo in one copy would silently break position restore or language persistence. Each key should be defined once and shared.

Right now ListFragment reads the scroll row with sp.getInt("returnposition", 0) when the view is built. It writes it back with putInt("returnposition", ...) after taking findFirstCompletelyVisibleItemPosition on a click. MainActivity.setBackPosition resets that same literal to 0, and LangFragment writes "lang" as 0 or 1. Nothing ties these copies together. If one drifts, the reader falls back to default 0 with no error. I'm giving SetApplication named constants, LIST_POS_BACK and LANG, and pointing every use at them. SetApplication already holds the shared sp and cur_lang, so the keys belong there better than in a new holder class.

The constant values have to stay exactly "returnposition" and "lang". Otherwise positions and language choices already saved on devices would be lost after an update. Any other place that reads "lang", probably in app startup, still needs a look so it uses the same constant. A test should check that a position saved by ListFragment survives being read back, that setBackPosition resets it to 0, and that a stored language persists across restart.